The About screen handles QR scan results through unclear single-letter classes and methods (`a_2`, `b_2`, `a()`). This makes the scan-result handling hard to read and maintain. It should use the readable ZXing integration API, and behaviour must stay identical: a cancelled scan shows "Cancelled", otherwise the contents are handed to the navigator.

Right now `onActivityResult` in About calls `a_2.a(requestCode, resultCode, data)` to get a `b_2`. It then reads `result.a()` as the scanned contents. A null result goes to super. A null `a()` shows a "Cancelled" toast. Anything else goes to `AppNavigator.handleScanResult`. The names say nothing about what they do. They probably map to the integration helpers `IntentIntegrator.parseActivityResult` and `IntentResult.getContents`, so I'll switch the imports and calls to those and keep the branching exactly as it is.

I'm not adding a wrapper or renaming locally, because the readable library types already say what happens. The `unLockClick()` call and the super fallback stay. Other places that use `a_2`/`b_2`, such as wherever the scan is started, probably need the same swap. The build also has to actually provide the `com.google.zxing.integration.android` package, which I still need to check. A test should pin three cases: a non-scan request reaches super, a scan with null contents shows "Cancelled", and a scan with contents reaches `handleScanResult` with that exact string.